The composable content classes, among them the ten-block lambda and the title, table and profile cards, check their scope receivers for null and compare composite key hashes through calls into `D2.k_2` (`f` and `a`). Those names say nothing about what they do, so every reader has to look them up before trusting the key-hash and receiver logic. I want these call sites to use the standard Kotlin runtime checks, with runtime behaviour unchanged: the same skip, null-check and key-hash write rules. That makes the Compose bodies readable and easier to maintain.

Each content block in `SwitchingComposeLambda` starts the same way. It casts the receiver to its scope type (`t.v_2` for cards, `u.c_2` for lazy items, `t.j0_2` for the top app bar) and passes it to `D2.k_2.f` together with a label such as "$this$Card", "$this$item" or "$this$TopAppBar". Then it applies the skip test `(flags & 0x11) == 16 && composer.x()`. Wherever a layout node is emitted, it guards the key-hash write with `composer.O || !D2.k_2.a(composer.G(), keyHash)`. From the arguments, `f` is probably a parameter null-check and `a` an equality test. The names do not say so, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import that class. They are the helpers whose contract any Kotlin reader already knows. I could instead give `D2.k_2` better names or put a small local wrapper in front of it. But that keeps an extra project-specific layer in front of something the runtime already provides, and every card class would still depend on it. Calling the runtime methods directly makes the intent plain at each site.

Before switching, I have to confirm that `D2.k_2.a` is null-tolerant value equality and not reference equality. `areEqual` returns true for two nulls and otherwise calls `equals`. For a boxed key hash, reference equality and value equality can differ, and the difference would change when `m.c_2.h` runs. Likewise, `D2.k_2.f` should throw the same kind of exception on a null receiver as `checkNotNullParameter`, which throws a NullPointerException naming the parameter. If either helper behaves differently, the replacement is not a pure rename, and I need to know that first. The Kotlin standard library also has to be on the compile classpath for these classes. That is probably already true given the Kotlin-generated types used here, but it still needs a check.

The rest of each block stays as it is. That covers the skip path into `composer.L()`, the order of the `M.d_2.T` setter calls, and the condition under which the key hash is written, which is when `composer.O` is true or `composer.G()` differs from the captured hash. The existing comments about the flag test and the key-hash write remain accurate, so I leave them alone.

The same pattern appears in `TitleSelectionCard`, `ZibeiTableCard`, `ProfileInfoCard`, `ProfileTextSection` and probably other content classes. I want all of them converted together so the codebase does not mix the two styles. Each needs the import and every `f` and `a` call replaced, including the several key-hash guards inside nested column and row layouts. After that I should search for remaining callers of `D2.k_2.f` and `D2.k_2.a`. The helpers can only go if nothing else uses them, so I will not remove them as part of this.

A test should pin down the key-hash rule. With `composer.O` false and an equal stored hash, `m.c_2.h` must not run. With a differing hash, or with `composer.O` true, it must run. The test should include a stored value that is an equal but distinct boxed integer, so that value equality is actually exercised. It should also check that a null receiver fails before anything is composed, and that flags 16 with `composer.x()` true still take the `composer.L()` path while flags 17 compose.